The binding classes build their view arrays through an unclearly named helper, `androidx.databinding.q_2.l`, which says nothing about what it does. They should call the standard data binding API that maps a root view's bindings. That makes the constructors readable and consistent across every binding class.

Right now the public ImageTextPairBinding constructor gets its bindings array by calling q_2.l(rootView, 4, null, null) through a fully qualified name. The private constructor then casts indices 1, 3 and 2 to the avatar image and the two text views. The helper's name tells a reader nothing. The same call appears in many other bindings, including ShimmerBinding2, LabelBinding, CalendarBinding and RecyclerBinding2. What it does matches ViewDataBinding.mapBindings, which takes a component (here null), the root view, a count, an includes table and an id map. So I'm switching every call site to that, passing null as the new first argument and keeping the count and id map exactly as they are.

In this file I import ViewDataBinding rather than keep the inline qualified name, so it reads like its siblings. Nothing else can change: the count stays at 4, and the indices used in the casts must still match the array that mapBindings returns. A test should inflate the layout and confirm the avatar and both TextViews come back non-null and correctly typed.